Several fragments have moved to new packages, and two pairs now share a simple name: two fragments called CampaignDetailFragment and two called SurveyStartFragment. The generated injector interfaces already take the relocated types. The fragment component still points at the old classes, so it no longer matches those interfaces and the build breaks. The component needs to implement each injector with the right fragment type again, so every fragment keeps receiving its preference and analytics helpers as before.

Today the component imports CampaignDetailFragment from campaigndetail, MepProductDetailFragment from mepdetail, StartFragment from start and SurveyStartFragment from survey. The injector interfaces it overrides have moved on. The MepProductDetail injector now takes campaign.detail.CampaignDetailFragment. The survey injector named StartFragment takes app.ui.survey.SurveyStartFragment. The register injector takes app.survey.ui.SurveyStartFragment, and the campaign detail injector takes campaign.detail2.CampaignDetailFragment. Until the overrides match, they implement nothing.

Two classes share each simple name, and one file can import only one type per simple name. So I import the more general ones: campaign.detail2.CampaignDetailFragment and app.survey.ui.SurveyStartFragment. The other two I write fully qualified in the parameter lists of injectMepProductDetailFragment and injectStartFragment. Renaming the injector methods to follow the new class names would mean regenerating or editing the interfaces as well, so I keep the method and parameter names. They read oddly but stay stable. The stale imports for MepProductDetailFragment and StartFragment go away. The method bodies stay the same: the Mep fragment still gets only analyticsHelper, and the start fragment gets both preferenceHelper and analyticsHelper.

The easy mistake is swapping the two SurveyStartFragment types. app.ui.survey belongs to the survey injector and app.survey.ui to the register injector. Other generated components, and any leftover references to the old packages, probably need the same update and still need a look. A test should confirm the project compiles and that each of these fragments ends up with the expected helper fields set, which guards against mixing up the look-alike types.